The update-mail-address dialog builds its two bottom buttons with misleading variable names. The send button is called qaButton, and its layout params are qaButtonLayout. The cancel button is called resistryButton, as though it were a registration button. Anyone reading or changing this dialog has to trace each click handler to learn which button is which. I want the names to say what the buttons do: send and cancel. The dialog's behaviour and appearance must stay exactly as they are. The sibling auth dialogs are getting the same naming cleanup, so this one should match them.

In createUi, this dialog builds a send button and a cancel button and adds both to the bottom of the relative layout. The first button's text is MsgId.MSG_SEND and its listener forwards the typed text. Its layout params are BUTTON_W by 30 scaled dp, aligned to the parent's bottom and left, with a 30 left margin and a 5 bottom margin. The second button's text is MSG_CANCEL and its listener asks the manager to create dialog 9. It uses buttonLayoutParams, with a 30 right margin and a 5 bottom margin. Nothing about this behaviour is wrong. The problem is only that the identifiers describe other things.

The names qaButton and qaButtonLayout do not match the send label. The name resistryButton suggests registration and matches neither its label nor its handler. These names were probably copied from another dialog and never changed. The result is that the existing comment, "This is the send button", has to explain what the variable name should already say. Whoever edits margins or handlers here next could easily attach a change to the wrong button.

The fix is a local rename only. qaButton becomes sendButton, qaButtonLayout becomes sendButtonLayout, and resistryButton becomes cancelButton. I am not changing the cancel button's buttonLayoutParams, because that name is neutral and already accurate. The same cleanup is happening in the other auth dialogs. ResetPasswordDialog gets sendButton and sendButtonLayout. ResetPasswordDialog, ResistryDialog and LoginDialog rename tt to tableLayout. Using the same names in all the dialogs makes them easier to compare side by side. This file already names its table layout tableLayout, so only the buttons need renaming here.

I considered moving this dialog to ViewUtil.createButton, as ResetPasswordDialog does. That would remove the repeated padding, text-size, colour, shadow and background calls. However, I would need to confirm that createButton applies exactly the same styling. It probably does, but any mismatch would change how the dialog looks, and that is outside a pure rename. So I am keeping the inline construction and changing only the names. ResetPasswordDialog's literal 90 width is being replaced with AuthViewConst.BUTTON_W, and this file already uses BUTTON_W, so that alignment needs no work here.

All of these are local variables inside createUi, so no other code can refer to them. The compiler will catch any occurrence I miss. The one real risk is swapping the names by mistake, for example giving the send button's layout to the cancel button, or adding the wrong button with a set of params. I will check that sendButton is the button added with sendButtonLayout, and that cancelButton is the one added with buttonLayoutParams. The comments inside the click handlers and the layout comment stay as they are, and they still read correctly.

No behaviour should change, so a test should confirm that the layout and actions are the same as before. On the bottom left there should be a button labelled with MSG_SEND, 30 scaled dp high, with a 30 left margin and a 5 bottom margin, and clicking it should forward the raw input. On the right there should be a button labelled with MSG_CANCEL, and clicking it should ask the manager for dialog 9. A quick manual check of the dialog on a device, or a view-hierarchy assertion on the button labels and positions, covers this.